The update dialog's restart lambda still uses placeholder names: its constructor takes `task`, `list`, `task2` and `b`, and its field is called `flag`. A reader can't tell which value is the required-update switch. The names should match what `UpdateDialog` passes in, so the dialog code reads consistently.

UpdateDialogLambda stores what UpdateDialog needs in order to re-invoke itself on recomposition. It already has well-named fields `onDismissRequest`, `text`, `updates` and `onUpdateClick`. The constructor parameters, though, are `task`, `list`, `task2` and `b`, and the boolean lands in a field called `flag`. In UpdateDialog that value is `isRequired`. It also gets forced to true after a full run, so naming it `flag` blurs it with Dialog's own `flag` argument. I'm renaming the parameters after the fields they fill, and renaming `flag` to `isRequired`, including its use in the call back into UpdateDialog.

This is a pure rename. The argument order stays the same, the unused `$dirty` parameter stays, and the `updateChangedFlags(7)` call is left as it is. The neighbouring classes (DialogWrapperLambda, AlertDialogLambda, DialogContentLambda, and the Dialog and UpdateDialog bodies) get the same treatment, so the naming is consistent across the dialog code. `flag` is a public field, so I still need to search the project for any outside reads of it. A test should confirm that recomposing UpdateDialog still passes the stored `isRequired` value through unchanged.